On the order detail screen, package lines in a real-goods order show the wrong quantity. The count comes from the package definition and not from the order itself. Each package line should display how many units were actually ordered, so users see correct order details.

In OrderDetailMsg, when a GoodsRealOrder line has a package, the code sets list_store_name from getPkg().getPackageName() and list_num from getPkg().getPayNum(). payNum sits on Pkg, which describes the package, so it is probably not the per-order quantity. The line's real count belongs to the GoodsRealOrder, which already has getOrderNum(). The subtotal next to it already reads getTotalPrice() from the GoodsRealOrder, so taking the count from the same object keeps quantity and total consistent.

I read getOrderNum() directly and do not try to patch how payNum gets filled. Once nothing reads it, I can drop payNum and getPayNum() from Pkg. Before deleting, I still need to search the project for other callers, and check whether payNum is populated by JSON parsing that would complain about an unknown field. setText needs a CharSequence, so I should confirm getOrderNum() returns one and not an int that would be read as a resource id. A test should check that a package line shows the order's orderNum.